In EnvioEmailActivityTest, the offline contact test asserts that no activity was started by comparing the result to null with assertEquals. The idiom is clumsy and reads unlike the rest of the test suite. The check should be stated directly as an assertion of absence, so the test reads clearly and fails with a clearer message.

In EnvioEmailActivityTest, the offline test builds OpcoesActivity and clicks tabela_contato. It checks that the latest toast has the "conectado a internet" text. Then it checks that nothing was started by calling assertEquals(null, shadowOf(opcoes).getNextStartedActivity()). That works, but it hides the intent: the test means that nothing was started, not that two values are equal. Elsewhere, ResultadoLinhasActivityTest already uses assertNull for a missing view, so this test stands out. I'm also tidying up the shared test helpers at the same time, moving the search helper into Navegacao, so this is a good moment to make the style match.

I'll switch to assertNull and add its static import next to the other org.junit.Assert imports, in alphabetical order. The behaviour stays the same. The test still fails if an activity is started and still passes when getNextStartedActivity returns null. The toast assertion doesn't change, and no other test has to change for this.